On the detail page, if the customer opens the rating layer and then presses back, the page slides away but the rating stars are left showing over the main screen. Back should close the open layer together with the page, so no stray panel stays behind.

In AbstractDetailFragment, startHideAnimation sets a new listener on slideOutBottomAnimation that replaces the one from bindViews. Its onAnimationStart is empty, so after a hide the start of the slide no longer closes the open panels. A rating layer that is open when back is pressed is never closed and stays visible after the page is gone. The least intrusive fix is to call closeOpenPanels(null) from that listener's onAnimationStart. That keeps the swipe bar being hidden at the end and leaves the active2 handling alone. I also need to update the comment that says the start no longer closes panels.

In MainScreenTest, right after the movie detail is saved, I tap the rating button and check that the stars are seen. Then I press back and require that within 3000 ms the stars are no longer seen. The test should pin down that the layer leaves with the page, not just that the page is gone.